The login flow reads and writes the stored schema version under the string "current_schema_version", and it reads the manifest meta-data under "VERSION". Both keys are typed as bare literals. Other screens have the same problem with the "locationAdded" result extra. The keys should be defined once and shared, so that a typo or a rename in one place cannot silently break the config-refresh check.

In LoginPresenterImpl, the key "current_schema_version" appears twice. One use stores mSchemaVersion after a new configuration arrives. The other is in shouldRequestConfig, which compares the stored value, defaulting to 0, against mSchemaVersion with a strict less-than. The manifest read uses getInt("VERSION", 0) and falls back to 0 on any exception. If the write key and the read key ever drifted apart, shouldRequestConfig would keep returning true and a new configuration would be requested on every login, with nothing to signal the fault. I'm moving these into named constants on UserOptions, which already looks like the home for option-related keys. That beats a private constant in the presenter because other code probably needs the same preference key.

The constant values must stay exactly "current_schema_version" and "VERSION". If they change, versions already stored on devices, or the manifest meta-data tag, would be lost. The comparison and the 0 defaults stay as they are. Separately, SignOnFragment and SignOffFragment should read "locationAdded" through a constant owned by ManualLocationFragment. A test should pin the constant values and check that a stored version equal to the manifest version does not trigger a config request, while a lower one does.